Mutable Compose state is created across the codebase through StateFactoryKt.createStateWithScopeAndKey, and some call sites use a $default variant instead. That name says nothing about what the call does. I want every state-creation site to go through one clearly named, consistent entry point for creating mutable state.

In KeyedSlot's constructor, currentHandle and currentLease both start as empty states through StateFactoryKt.createStateWithScopeAndKey(null, null, 2, null). The same helper appears at many other sites: remembered values in composables, painter and scroll-capture fields, and the EmojiCompat load flag. A few of those sites call createStateWithScopeAndKey$default instead, so there are two names for what is probably the same default-argument form of mutableStateOf. That hides the intent and lets the two variants drift apart.

I'm routing every site through ComposeJvm.mutableStateOf_default from ua.midanor.b2c.core.compose. I keep the argument shape (value, null, 2, null) so the default policy and mask behave exactly as before. Renaming in place would still leave two spellings, which is why I'm not doing that. Files that don't already import ComposeJvm need the import. A test should check that the initial values stay null for both slots and that the states still notify readers when written.